Several widget methods, on the wrapper and on the widget base class it overrides, have unreadable names made of odd character runs. That makes the wrapper's forwarding logic hard to follow, review or search for. I want these methods to carry names that say what they do: playing an animation, detaching from the parent, converting points to and from another widget, and updating flex layout params. Behaviour must not change.

Today UserWidgetWrapper overrides a handful of LuaWidget methods whose names give no hint of their purpose. Reading the bodies, I can tell what each one is. The animation call and the two point-conversion calls, which return a LuaTable, just forward their arguments in the same order to `delegate`. The detach-style method returning a LuaWidget goes to `super`, not the delegate. The flex-param method calls the delegate first and then `super`, which the existing comment calls the reverse of setParent and cleanup. I'll name them playAnimation, detachFromParent, convertPointTo, convertPointFrom and updateFlexParams.

Because each of these is an `@Override`, the wrapper can't be renamed on its own. LuaWidget's declarations and every caller have to move together. That includes setFrame, which calls the flex update when isInFlexContainer() is true, and ItemLayout's child loop, which calls it before attaching each view. I could add readable aliases next to the old names, but that doubles the API and leaves the unclear names in use, so a straight rename is cleaner.

I'll keep the order of the delegate and super calls and the choice of super in detach exactly as they are. Anything that looks these methods up by string, such as Lua bindings or keep rules, still needs a look. Tests should check three things: the wrapper forwards the point-conversion arguments unchanged, updateFlexParams runs the delegate before super, and setting a frame key on a flex child still triggers the update.